The transaction row composable draws its title, details, balance and the two action labels through a text helper whose name, and whose font-weight constants, give no hint of what they mean. Nobody reading the row can tell which weight each line uses without chasing those definitions. I want these calls to go through the project's shared bridge layer and use named font weights, as the other record screens in this set are being changed to do. The rendered rows must look and behave exactly as they do now: same colours, sizes, weights and click handling.

Today each text in the row goes through `z4_2.b` with a long positional argument list. The title and details use the caption size, with the primary and onSurface colours. The balance uses the h6 size with onSurface. The deposit and "other" labels are clickable, use onPrimary, and share one `boldWeight` local. The weight is passed as a fully qualified constant from `v1.t_2`: `.t` for most lines and `.u` for the balance. Three of the blocks also declare a local `fontWeights = v1.t_2.l` that nothing reads. The names are unclear, and the code does not say which weight is which.

The `bridge` package already wraps colours (`MaterialColors`), layout, text sizing and node handling. I'll route the text calls through `MaterialBridge.text` and pass `FontWeight.Companion.getBold()` and `getMedium()` explicitly. Then the weight of each line is readable where it is used. The sibling files for event records, deposit records and the date range dialog are moving the same way, and the deposit record file replaces the old `t_2.t` with the bold weight. On that basis `.t` becomes bold. I read `.u` as medium for the balance. That is the one mapping I still need to confirm against the constant itself before relying on it.

I could call the androidx `Text` directly with its normal Kotlin defaults. That would change the call shape and the default and changed masks I'm carrying now, and it would diverge from the other screens. Keeping a thin bridge with the same parameter order lets me swap the callee and the weight argument and nothing else. That keeps the risk of a behaviour change low.

The trailing integers need care. 196608 marks the sixth argument, the weight, as static. That stays true because the companion getters return shared instances, so I keep it. The masks differ on purpose: 65490 where the modifier is null, 65488 for the clickable labels. Both stay as they are. The deposit and "other" labels keep sharing one `boldWeight` local, now typed as `FontWeight`. I'll drop the dead `fontWeights` locals, remove the `b0.z4_2` import, and add imports for `FontWeight` and `MaterialBridge`, tidying the import block while I'm there. The conditional blocks are unchanged. Title and details are still only drawn, with their 8-unit spacer, when the string is non-empty, and the replaceable groups stay balanced.

Beyond this file, `MaterialBridge.text` must exist with exactly this parameter list and forward it unchanged. The other composables in the set get the same treatment. I also need to search for any remaining `z4_2.b` or `t_2` weight uses so the old path doesn't linger in some screens.

A Compose UI test should render the row with a non-empty title and details. It should check that:
- each text is shown in the expected colour and size;
- title, details and both labels are bold, and the balance is medium;
- empty title or details leave out both the text and its spacer;
- tapping the deposit and "other" labels still calls the supplied handler.

A screenshot comparison against the current rendering would also catch any slip in the weight mapping.